The add-blood-sugar-record screen leans on its own local copies of Kotlin runtime helpers. Lazy delegates, null-check assertions and the lazy factory all come from these private packages, and click wiring goes through a separate view-extension helper. Sibling activities, such as the blood pressure, add-record and feedback screens, are moving to the standard Kotlin runtime types and a shared click helper. This screen should do the same, so every activity uses one set of helpers. Its behaviour must not change: the same lazy view models, the same click targets and the same null checks.

Today this activity imports Lazy and LazyThreadSafetyMode from a package called lazy, and Intrinsics and ViewExtensions from a package called utils. The two view models, recordViewModel and settingViewModel, are built with Intrinsics.lazy in SYNCHRONIZED mode around a KoinResolver carrying ids 9 and 10. Each binding view wired for clicks is asserted non-null with Intrinsics.checkExpression before it is used. Clicks on the record container, the status name container, the pick-time text, the diabetic yes/no options, the fasting and after-meal options and the save button are all attached through ViewExtensions.setClick, each with a BloodSugarClickHandler and its own index.

The trouble is that these helpers are local to this screen. The neighbouring activities use yet other wrappers: KotlinHelpers, KotlinRuntime, ArrayUtils, and a ViewExtensions that sometimes lives under app.common. Those activities are being moved onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and a single common.ViewExtensions whose click method is onClick. If this screen keeps its own copies, it becomes the odd one out. It also keeps the utils and lazy packages alive, probably for no other reason. It makes sense to align it now while the others are being converted.

I'll stay with the shapes the code already has rather than change how things are built. Intrinsics.lazy is not the right home for a lazy factory, because in the standard runtime that is LazyKt.lazy, and that is what the other screens now call. So I'll switch the factory to LazyKt.lazy and keep the mode and the resolver arguments exactly as they are. checkExpression maps to Intrinsics.checkNotNullExpressionValue, with the same message strings, such as "getRoot(...)" and "DEFAULT_BOLD". setClick maps to ViewExtensions.onClick, the name the blood pressure screen already uses. I won't inline listeners or drop the null assertions. Keeping them means the screen stays mechanically comparable with its siblings and nothing about when or how the handlers are attached moves.

There are a few edge cases to keep intact. The views fetched through findViewById (clAddBloodSugarRecord, rgTime, and the view looked up by the raw id 2131298373) stay inside their null guards, so onClick only runs when the view exists. The views taken straight from the binding fields go through the non-null assertion first, as before. The BloodSugarClickHandler indices (0, 9 to 15) and the KoinResolver ids must not shift, because each one picks a branch. A single wrong number would quietly wire a button to the wrong action. The lazy mode stays SYNCHRONIZED.

Outside this file, I need to confirm that common.ViewExtensions really has an onClick accepting these views and the handler type. The sibling screens suggest it does, but I still need to look. The binding accessor in this class should also be checked against the standard Intrinsics signatures. Once no screen imports utils.Intrinsics, utils.ViewExtensions, lazy.Lazy or lazy.LazyThreadSafetyMode, those packages can probably be removed. That needs a project-wide search first. Any other activities still on the old helpers should get the same treatment.

For testing, the first bar is that the project compiles with the old imports gone. Beyond that, a UI-level test should open the screen, tap each of the wired views and check that the matching handler branch runs. The save button and the diabetic toggles matter most. Another test should check that both view models resolve lazily on first access and hand back the same instance on repeated access.